In Product2Adapter, bind() keeps the page content loaded from "load_content.html" in a local variable named userList, though it holds HTML rather than a list of users. Please rename it so the name says what it holds and readers of this WebView setup are not misled, with no change in behavior.

Right now bind() reads "load_content.html" from assets into a String called userList. If loadTextUrl is not empty, it replaces the "<p></p>" placeholder with it. After configuring the WebView settings it passes that string to loadDataWithBaseURL with a "text/html" MIME type and "utf-8" encoding. The name userList probably survives from code this was copied from. It suggests a collection of users, which this adapter has nothing to do with, so anyone reading the method has to stop and work out what it really holds.

I'm renaming it to html, which matches both the asset it comes from and the MIME type it is loaded with. The variable is local to bind() and used in only three places: the assignment, the placeholder replacement and the load call. Nothing outside the method needs to change. The TextUtils.isEmpty guard, the settings calls and the load arguments stay exactly as they are, so there is no new behavior for a test to cover.